The Single emitter used by the flatMapSingle path no longer matches the code around it. The subscriber's error holder has a new type whose accepting method is `add`. A single-value downstream should receive its result through `onSuccess`, not `onNext`. The lazily created value queue is sized by a channel-specific constant instead of the library's shared buffer size. I want the emitter aligned with these contracts so errors, successes and queued values reach downstream correctly. Behaviour should be the same as before, including null handling and disposal on error.

Today the emitter has two paths. On error it casts its downstream to `FlatMapSingleSubscriber`, removes itself from the subscriber's `CompositeDisposable` through a method called `e`, and offers the error via `addThrowable`. If that is accepted, it disposes the upstream and the other inner sources and decrements `active`. On success with a plain `Subscriber` downstream, a null result becomes a `NullPointerException` through `onError`, and any other result goes out through `onNext`. In the flatMap case it removes itself from the composite again. Then it either takes the fast path by winning the 0 to 1 change on the subscriber's counter, or it queues the value in a `ValueQueue` sized with `ChannelSink.BUFFER_SIZE`.

The cause is drift against neighbouring types. `FlatMapSingleSubscriber.errors` now uses a different error-collecting type, and its accept method there is `add`. So `addThrowable` has to become `add`. The composite's removal is probably meant to be `delete`, matching how the subscriber itself is expected to call it; I still need to check that `delete` removes without disposing. Delivering a Single's value through `onNext` is the wrong signal for a single-value observer, so it should be `onSuccess`, and the comment about null should say so. For queue capacity, `io.reactivex.Flowable.bufferSize()` keeps it consistent with the rest of the reactive pipeline. A channel constant has nothing to do with this queue.

The edge cases stay as they are: rejected errors still go to `CoroutineUtils.reportError`, and a lost queue-install race still rereads the shared reference so every value lands in one queue. Tests should pin down several things. A failing inner source disposes upstream and its siblings exactly once. A null success surfaces as a `NullPointerException`. A normal success arrives through `onSuccess`. Values from concurrent inner sources are all delivered in order through the shared queue.